Response handlers across the app check for a successful server reply by comparing `getSuccess()` against a bare literal 1, copied into every listener. This should be one shared, named definition of the success status, so that the meaning is clear and a future change to the value has a single place to update.

When a member is removed, `GroupUsersGridAdapter` has a `doInUI` callback. Today it treats the call as successful only when `response.getSuccess() == 1`. In that case it removes the user from `list` and calls `notifyDataSetChanged()`. Otherwise it falls into the else branch. The same magic 1 appears in many other listeners: order removal, favouriting, settings, album picture deletion, feedback, withdrawal, registration info, password verification, the update check, publishing, and voucher counts. A success code belongs in the app's constants holder, so I reference a shared `Constants.STATUS_SUCCESS` and import `com.lordara.lordara.app.Constants` wherever it is missing.

This has to be purely a rename. The constant's value must equal 1, and each comparison operator stays exactly as it is. The one handler that uses `>=` keeps `>=`, and does not get tightened to `==`. Files that already import Constants only need the literal swapped. A test should pin down that a response with success 1 still removes the user and refreshes the grid, and that any other value leaves `list` unchanged.